Disposing a camera platform view leaves its method and event channels wired to the dead view. Later messages on those channel names can still reach the old instance, which keeps it alive and may act on a released camera. Disposal should detach the view from both channels.

Right now CameraPlatformView creates a MethodChannel and an EventChannel as locals during construction. It sets itself as the method call handler, and the event channel gets its stream handler there too. dispose() is empty, so nothing ever unregisters them. The binary messenger probably keeps a reference to the handlers, which keeps the view and its camera objects reachable after Flutter disposes it. Any stray call or listen on those channel names would still land on the stale instance.

I'll keep both channels as private lateinit fields, assigned right after the handlers are set. In dispose() I'll pass null to setMethodCallHandler and setStreamHandler. Using lateinit instead of nullable types is acceptable only if the assignment always runs before dispose can be called, and that still needs a check against construction. SelectorPlatformView gets the same treatment in each of its mode branches. A test should dispose a view and then verify that a method call on its channel name no longer reaches it.